When a selection contains several objects of the same model, the SDK selection result built from it should list that model's attribute set definition only once. Each object should still carry its own attribute values, and each object's attribute set should resolve back to that shared definition. Nothing in the publisher SDK tests checks this today, so a regression that duplicates definitions or loses the link between an object's attributes and their definition could go unnoticed. SDK users depend on this result shape, so the behaviour needs a test that fixes it in place.

The test class already covers map objects: it creates markers, looks them up through SDKUtil.getMapObject, deletes them and checks that the reference resolves to null afterwards. Nothing in it exercises SDKUtil.createSDKSelectionResult. I want a test for the case most likely to break, where two selected objects come from one model and therefore share one attribute set definition. The result exposes an objects list, an attributeSetDefinitions list and findDefinitionForAttributeSet, so the expected shape can be stated directly: two objects, one definition.

I'll build the fixture from real pieces rather than mocks, because a mocked ObjectList would mostly test the mock. I define an AttributeSetDefinition with one "name" attribute and add it to a ModelDefinition for 3D points. I create the Model from that definition. I open a client from OrbitClientFactory and register a MemoryDataSet holding the model on the local data set server, which gives me the I_DataSet that ObjectWrapper needs. Then I make an ObjectList through ObjectList.forView. In a loop I create two SpatialInformationObjects at slightly different coordinates, each with its own AttributeSet value ("s1", "s2"). I add each one to the model and merge it into the list wrapped with the data set and the definition. This calls for new imports for the client types, SelectionResult, ObjectList and ObjectWrapper, plus a static import of assertNotNull.

The assertions should cover more than the definition count. A count of one alone would still pass if the code kept only the first object's attributes, or attached the second object's set to nothing. So I also check that the second object's first attribute set resolves through findDefinitionForAttributeSet to a non-null definition. I check that its value is "s2", which shows the values are per object even though the definition is shared. Checking the second object rather than the first matters. The first object is probably what causes the definition to be registered, so the second is where a dedup mistake would show up.

There are some points to watch. I pass null for several optional constructor arguments: the MemoryDataSet extras, the forView parameters and the AttributeDefinition extras. If any of them turns out to be required, the test will fail during setup rather than at the assertions, and I need to check those signatures. The attribute set id 1 used in each AttributeSet has to match the AttributeSetDefinition id, or the lookup will fail for the wrong reason. The client is opened but never closed here. That probably makes no difference for a local in-memory data set, but it is worth a look if other tests share client state.

No production code should need to change for this. If the test fails, that shows the result builder does duplicate definitions or drops the link to them, and I'd fix SDKUtil then. The test itself should pin down four things for one model with two selected objects: two objects, one attribute set definition, the second object's set resolving to it, and the second object keeping its own value.